When the image picker cannot process an image, it quietly hands back the original source Uri. The caller then receives a picture that ignores the requested aspect-ratio crop and the maximum width and height, and it has no way to tell that anything went wrong. The picker should return either the cropped, size-capped copy or a cancelled result, never the raw source. Each creation of the activity should also simply act on the option in its launch intent, without keeping extra state between instances.

Today `processImage` returns a Uri, and `onActivityResult` wraps whatever comes back in `setResultOk`. On the happy path that is the JPEG file written after the centre cut and the cap. The method also falls back to returning `source` in two cases: when `decodeStream` yields null, and when an `IOException` or `SecurityException` is caught. Those fallbacks are the cause of the problem. A failed read or write still reports `RESULT_OK`, and the returned Uri points at an unprocessed image. Callers that trust the crop or the size cap get neither.

I'm making `processImage` own the outcome instead. It becomes void, calls `setResultOk` with the written file's Uri on success, and calls `setResultCancelled` in the `IOException` catch. The two call sites in `onActivityResult` then just invoke it. I could keep the return type and have it return null on failure, letting the caller decide. But that means every caller needs a null check to get the same result, and the decision belongs next to the work that can fail. The catch narrows to `IOException`, and the doc comment changes to say that a file which can't be opened or written cancels.

Two edge cases need care. First, with the null-bitmap branch gone, an undecodable stream no longer has its own path, so what happens after a null decode still needs a look. Second, I'm dropping `onSaveInstanceState` and the early return in `onCreate` that restored `cameraFilePath`. Every creation will now read `image_picker_option` and start the camera or gallery again. If the activity is recreated while the camera is open, `cameraFilePath` will be null when the result arrives. In that case the capture branch's null check sends it to `setResultCancelled`. I'll shorten the field's comment so it no longer claims the path survives recreation.

Callers of this activity probably already handle a cancelled result, but that is worth confirming, since failures that used to look like success will now show up as cancels. A test should pin three things. A readable gallery Uri must yield `RESULT_OK` with a file Uri different from the source. The result must respect the aspect ratio and the maximum dimensions. A source whose stream can't be opened must yield a cancelled result rather than the source Uri.